In ContactListAdapter, the onScroll callback names its list parameter "views", though it receives a single AbsListView. That misleads anyone reading the sticky-header logic. Rename it to the conventional singular form so the code reads clearly. Scrolling behaviour must not change.

onScroll in ContactListAdapter takes an AbsListView named "views". The body uses it once, in views.getChildAt(1), to get the row just below the top. The sticky section header then moves when that row's top reaches headHeight. The plural name suggests a collection, which is confusing next to getChildAt. The method implements the standard scroll-listener callback, and there the parameter is usually called "view". Alongside this, the rest of the project is being tidied: myView becomes sideBar, overlayThread becomes overlayHider, getcontactsList becomes chosenNumbers. This rename fits that cleanup.

Java resolves parameter names only inside the method, so only the declaration and the one getChildAt use need editing. Callers and the listener interface match on signature, not on parameter names. No other file references the name. I'm not changing the logic: the getCount guard, the nextSecPosition check and the call to configHeadView stay as they are. A test only needs to confirm the header still slides when the next section's first row nears the top.